The test helper that taps whatever view shows a given text does not work for rows of a RecyclerView. When a row sets no click listener of its own, the helper climbs past it to some ancestor and performs a click there. The list tells a tap on a row apart from a scroll by the touches it receives, so the tap never reaches the app. Tests that open a post or item from a list cannot drive that flow. Separately, the shared waiting helper gives up too early when the test machine is loaded, so tests fail at random. Tapping a list row should act on it as a user's finger would, and waits should allow more time before failing.

Today the tap helper finds the view with the text and walks up through its parents until one has click listeners or the parent is no longer a View. Then it calls performClick on whatever it stops at. In a RecyclerView the row is often handled by a touch listener on the list, not by an OnClickListener on the row. So the walk carries on past the row, up to the list or higher, and the click lands on the wrong view.

I'll stop the climb when the current view's parent is a RecyclerView. If that row still has no click listeners, I'll build an ACTION_DOWN and an ACTION_UP at the row's centre, worked out from getX/getY plus half the width and height. Both go to the list through dispatchTouchEvent, with the up 50 ms after the down, and then both events are recycled. I chose this over calling performClick on the row because the list decides row taps from its own touch stream, so only touches reach that logic. A row that has its own listener, and any view outside a list, still gets performClick as before.

For the flaky waits I'll add a waitFor here that wraps TestViews.waitFor. It calls that helper for up to 5 rounds, stopping early once the condition holds, and swallows the AssertionError between rounds. A last call at the end lets a real failure still report. The test classes and the post fixture then import this waitFor in place of the TestViews one. A test should pin down that tapping a list row's text opens what that row leads to.